The destination list screen code is littered with redundant casts: `this` is cast to `IndexListener`, and `MediaListItem` objects are cast to `UiItem` before being added. These casts add noise and hide the real types. Remove them without changing any behaviour.

In DestinationListScreen2 the constructor registers itself with `setSelectionListener((IndexListener) this)`. Two places build a `MediaListItem` and call `addItem((UiItem) mi)`: the loop that turns `CogProviderData` records into list items, and the handler that adds a newly created destination. Each cast only widens to a type the object already has, or at least a type the method accepts. That is probably so: the class implements the listener interface and `MediaListItem` is a `UiItem`. So the casts do nothing except clutter the code and suggest a conversion that isn't happening. I'll drop them and pass `this` and `mi` directly.

The one risk is overload resolution. If `setSelectionListener` or `addItem` has several overloads, a cast can pick which one runs. Before dropping the casts I still need to check that each of these methods has a single matching signature, so the same method gets called. The same cleanup applies elsewhere, for example the double `long[]` cast and the `Object` cast in SendToEmailScreen. A clean compile with no change in list behaviour is the test here.